Several places in the codebase assign a value to a local variable that is used only once, on the very next line, either to call a method on it or to return it. These throwaway locals and the imports they alone require make the code noisier. Clean them up without changing behaviour.

In XmlFormsDetailsListPanel.setController, the code pulls a SchemaFileTableController out of formsComponent.getSchemaTableController() into a local called controller1. It then calls setDetailsController(controller) on it and never touches it again. That local is the only reason SchemaFileTableController is imported. I'll chain the call directly and drop the import. super.setController(controller) still runs first, so ordering is unchanged. A null return from getSchemaTableController would throw at the same point as before.

The same pattern shows up elsewhere, and I'll fix it in the same pass. There is a copyProfile result that is returned straight away. A SignaturePolicyIdentifier is built and then returned. MobileDeviceSignController and P12TokenLoader locals exist only to make one call. StringBundles aliases duplicate Services.commonStrings. CertificateHolder copies its loop variable into another local, and it returns a Certificate through a temporary. Each fix inlines the expression and, in some files, removes the import that no longer has a use, so the order of evaluation stays the same. Nothing should change at runtime. Compiling cleanly with no unused-import warnings, plus the existing tests passing, is enough of a check.